When my orders screen opens on a particular tab, such as the "to pay" tab, it can fail to show that tab's content. It should show the requested tab and its items straight away, because users arrive there from other screens.

In initViewPager, the TabPagerAdapter is attached to binding.contentPager right after it is built. The fragments and titles are filled in only later, through setFragments and setTitles. The ViewPager therefore first sees an adapter with no pages. Unless those setters notify it properly, which I still need to check, its page count and tab titles probably stay stale. Then setupWithViewPager and the later jump to the tab from the ORDER_POS extra work against an empty pager. The "to pay" tab (status 4) is the second tab, not the fourth, so any mismatch here is easy to miss.

The fix is to attach the adapter only after the fragments and titles are set, just before setupWithViewPager. Calling notifyDataSetChanged after the setters would also work, but it keeps the window where the pager is empty. The offscreen-limit setting stays as it is. A test should open the screen with ORDER_POS 4 and check that the cabinet items with their balance-due text appear. It should also check that a cabinet request with state=4 is made and that no orders request is sent.